The ad-list parsing in MyLocalAdsService uses unclear local names ("instructions", "c") for the fetched data array and each entry. AdActivityLast parses the same payload with its own unclear name. Both should use the same descriptive names, so the duplicated parsing is easier to read and compare, with no change in behaviour.

When success is 1, MyLocalAdsService clears arrAdDataExit and reads the "data" array into a local called instructions. It then loops over it and takes each element as c, reading app_name, package_name and app_icon from it into an AdData. The name "instructions" does not describe ad entries, and "c" says nothing. AdActivityLast runs a nearly identical loop but calls the array jsonArray and the element jsonObject2. Anyone comparing the two parsers has to map names in their head.

I'll rename to jsonArray and adObject in this service. In AdActivityLast I'll rename jsonObject2 to adObject, since it already uses jsonArray. I'm not pulling the loop into a shared helper now, so this stays a pure rename. The JSON keys, the clearing of arrAdDataExit and the loop bounds stay the same. The existing parsing behaviour should still hold, and a test that feeds a sample "data" array and checks the resulting AdData fields would pin that down.